The persistence fields and methods in MemEngine have names that suggest game save slots and progress: saveSlots, progressBackup, slotStates, loadSave, saveGame. In fact they hold the player's settings, such as the sound on/off byte at index 2, which is kept in record 1. These misleading names make the settings code and its tests hard to follow. They should be renamed to describe settings, with no change in behaviour.

Today loadSave reads record 1 into saveSlots and saveGame writes saveSlots back to record 1. Index 2 of that array is the sound toggle: LoaderThread checks it to decide whether to start the game music, and the menu test reads it to get the On/Off label. slotStates is allocated as an 8-entry table in the menu opcode handler. Each entry holds the option kind and the option label indices that the settings screen draws. None of this is save-game progress, so the names mislead. I'll rename the arrays to settings, settingsBackup and settingOptions, and the methods to loadSettings and saveSettings. That keeps it a pure rename, with no change to record numbers or indexing.

Every reference has to move together: the field declarations, the two persistence methods, the opcode handler, the settings-screen drawing in paint, LoaderThread, and MenusTest. I still need to search for any other uses of the old names. The tests should keep pinning down the same behaviour as now. The sound byte in record 1 should read back as 0 after a simulated restart. The settings screen should toggle between Off and On. Saving should write index 2 through saveSettings.